Security configuration, audit configuration and solution deployment each end their activity with the same hand-written bookkeeping. Each one opens a temporary log file pair, creates a deployment logger, catches any runtime exception and logs it, picks fail, complete-with-warnings or complete from the error and warning counts, and clears the writer at the end. The copies are nearly identical but can drift apart, and each new configurer has to repeat them. I want all three to share one definition of how an activity is run and ended, with the same outcomes as today.

Today SecurityConfigurer.configure opens a TemporaryLogFilePairWriter and wraps it in a DeploymentLogger. Inside an inner try it logs A0905I, builds an AccessPermissionList from the manifest's permissions, logs A0906E and skips unknown grantees, checks for early termination, and calls actsMgr.updateSolutionFolderSecurity. A RuntimeException sets a stopped flag and is logged, using the localized message for a CaseMgmtException and A0087E otherwise. After that, stopped or a positive error count calls failSecurityConfiguration, a positive warning count calls completeSecurityConfigurationWithWarnings, and otherwise completeSecurityConfiguration runs. A finally clears the writer. AuditConfigurer.configure and SolutionDeployer.deploy repeat the same frame almost line for line. Only the body and the three actsMgr methods differ.

The duplication is the problem. The frame is the part that decides how an activity ends, so I want it in one place. That place is DeploymentLogger, as a static run that takes the Log, the work as a Consumer of DeploymentLogger, and three Consumers of TemporaryLogFilePairWriter for fail, complete-with-warnings and complete. Each caller then passes only its body and method references such as actsMgr::failSecurityConfiguration. Putting it on DeploymentLogger also lets run read errorCount and warningCount directly. If those getters are used nowhere else, which I still need to check across the project, they can go.

Another option is an abstract template class with abstract fail and complete methods. But SolutionDeployer's outcomes take solConfig as well as the writer, and lambdas handle that with writer -> actsMgr.fail(solConfig, writer). A template class would need a subclass for each caller. Consumers keep each call site to a lambda body plus three references. SolutionDeployer fetches solConfig before calling run so the lambdas can capture it. The call to getSolutionConfiguration now happens before the writer exists, which moves it outside the try/finally. If it throws, there is no writer to leak, so that is fine.

The stopped flag can go. When a RuntimeException is caught, depLogger.error is called, which I expect increments errorCount. If so, the error-count check alone covers the stopped case. I need to confirm that error really bumps the count, because otherwise an exception would end in complete instead of fail. The lambda bodies only throw unchecked exceptions, so Consumer's signature works. checkEarlyTermination probably throws a runtime exception, and it lands in the same catch as before. Local variables used inside the security lambda have to be effectively final. connection and apl are assigned once, so they qualify. In the security body, continue stays inside the for loop, so it keeps working. A return in the lambda would now mean something different, but none of the bodies has one.

In this file the imports of CaseMgmtException and TemporaryLogFilePairWriter become unused and go. Run picks up the CaseMgmtException import. The same imports fall out of AuditConfigurer, and CaseMgmtException falls out of SolutionDeployer. The project has to compile at a language level with lambdas. The default methods added elsewhere suggest it already does, but I should confirm.

Tests should pin down the four outcomes of run using stub consumers. A clean run calls complete. Logged warnings with no errors call completeWithWarnings. A logged error calls fail. A thrown CaseMgmtException or other RuntimeException calls fail and logs the localized message or A0087E respectively. In every case, including when an outcome consumer itself throws, exactly one outcome consumer is called and the writer is cleared afterward. For SecurityConfigurer, an unknown grantee should still lead to failSecurityConfiguration while known grantees are applied.